Every screen that saves or reads the inspection state (VIN, mileage, event id, creation date and time, extra info, model, last screen, CMExpert login and password, personal data) writes the storage key out by hand as a "teh_photo_key_…" string. The same keys are retyped across several activities, so one misspelling would quietly read or write a different entry and lose the user's progress. I want each key defined once and used from there everywhere. Stored values must stay where they are, so data already on devices still loads after the update.

Right now the info screen calls function.setStringResource and function.getStringResource with literal keys such as "teh_photo_key_create_time", "teh_photo_key_car_vin", "teh_photo_key_dop_info", "teh_photo_key_mark_model", "teh_photo_key_last_screen" and the two CMExpert keys. saveData writes six of them and then logs each back. setSaveData reads the same six to refill the form. The start screen, the authorization screen and the send screen repeat many of these literals, for example "teh_photo_key_last_screen" and "teh_photo_key_car_vin".

The risk is in that repetition. The compiler cannot check a string, so a typo in one activity compiles and runs, and the two places then use separate entries. A missing entry probably comes back as "false". setSaveData already treats "false" as "nothing stored" for the extra info, and the start screen checks for it in the last-screen and first-request logic. So a mismatch would not crash. Fields would just come back empty, or a request would resume at the wrong screen, which is hard to trace. "teh_photo_key_car_milleage" also shows how easily these get misspelled.

I'll put named constants on Function and have every call site use them: KEY_CREATE_TIME, KEY_CAR_VIN, KEY_LAST_SCREEN, KEY_CME_LOGIN and so on. Function already owns getStringResource and setStringResource, so keeping the keys next to the methods that take them means callers need no new import or holder class. An enum or a typed accessor for each field would be tidier, but it would change the method signatures and every caller's shape. Plain String constants keep the existing (context, key) and (context, key, value) calls exactly as they are, so the edit is mechanical.

The critical point is that each constant's value must match the current literal character for character, including the "milleage" spelling. Anything already saved on a device sits under those names, and the entry a user had open before updating must still restore. Constant names can be whatever reads well, but the strings behind them cannot change. The existing identifier Function.KEY_PESONAL_CODE is already misspelled. I'll use it as it is rather than rename it during this sweep. The "Activity1Info - KEY_INFO_…" log tags in saveData are only log text and can stay.

Behaviour in this file should stay the same. A fresh start still sets the last screen to "0" before getData. The model is still saved as-is, or as "Нет информации" when the VIN is "NO DATA". Empty extra info is still stored as "Не указан". Other places need the same treatment: the start screen's name, last-screen, first-request and personal-code reads, the authorization screen's writes of name, code and CMExpert credentials (including the "false" values it writes when CMExpert is skipped), and the send screen's last-screen and VIN calls. Any other screens that use these keys still need checking so no literal is left behind.

A test should pin down that each constant's value equals the old literal, so a later rename of the constant can't move stored data. It should also cover a round trip: write through saveData's keys, read through setSaveData's keys, and get the same VIN, mileage, event id, date, time and extra info back. Finally it should check that a value stored under the old literal before the change is still readable through the constant afterwards.